Adapters click-guard their views inconsistently, through several differently named ViewUtils helpers such as trackClick, handleClick and onViewClicked. Every adapter should briefly disable the tapped view the same way. This stops double taps from firing callbacks twice, and the PosterAdapter comment should describe that.

Right now PosterAdapter's onClick calls ViewUtils.trackClick on the view. It then calls listener.onPosterClick only when image is non-null, and its comment says the click is still tracked for a holder that was never bound. Other adapters do the same job with different helpers: HomeFeedAdapter uses handleClick, and RunwayAdapter and LooksAdapter2 use onViewClicked. I'm moving all of them to one call, ViewUtils.disableTemporarily. A single guard makes the behaviour predictable. Picking one of the existing helpers would keep three names that suggest different semantics.

The unbound-holder case stays as it is: the view is disabled, but no callback fires because image is null. The comment should say exactly that. The posters property becomes MutableList<Bitmap>, to match the mutable lists the other adapters now take. Callers that pass read-only lists probably need a look. A test should check that a tap disables the view and calls onPosterClick once. It should also check that an unbound holder gets disabled but sends no callback.